Every enum getter in the generated model classes casts the result of its enum lookup back to the enum type it already passed in as the fallback. The casts are noise and defeat compile-time type checking. Getters should return the lookup result directly, with the element type checked by the compiler.

Right now getListType and getFieldType in NamedModel4 call node.getEnumValue with a field id and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then cast the result to AutofillType or FieldType. The comment in getListType says as much. The cast is only needed because the lookup probably returns a raw or base enum type, not the type of the fallback. If the lookup is generic in its fallback argument, for example taking a T and returning a T where T extends Enum, inference gives the right type and the cast can go. The same pattern shows up in many other getters, through getEnumValue, getEnum, getCachedNullableEnum and ProtoUtils.getEnumValue, so they all change together.

I'm removing the casts rather than keeping them as a safety net, because a generic signature moves the check to compile time. The comment about casting becomes stale and should be reworded. I still need to confirm that every lookup helper is actually generic. I also need to check whether any caller passes a fallback of a different type from the getter's return type, since that would now fail to compile. A test should pin down that each getter returns the UNSET value when the field is absent and the stored value when it is present.